The location share screen gives unhelpful status text. With location permission denied it only says permission is not granted, and with no GPS fix it says "No location fix yet." Neither tells the user what to do. Both cases should show one message asking the user to allow location and turn on GPS. Coordinates should always appear once a fix exists, and the geocoded address should replace them when one is found.

Right now onCreate returns early with "Location permission is not granted." when ACCESS_FINE_LOCATION is missing. Otherwise it reads getLastKnownLocation from GPS_PROVIDER and returns with "No location fix yet." if that is null. From the user's side these are the same situation: there is no location yet, and the fix is either granting permission or enabling GPS. So I'll only query the LocationManager when permission is granted, and let a null location (never fetched, or no fix) fall through to a single message: "No location yet: allow location and turn on GPS." This probably relies on the location field starting as null, which I should confirm, along with how the share button treats it.

The address currently goes into tvAddress only after the geocoder returns. If getFromLocation throws anything other than IOException, the text is never set. I'll write the coordinates to tvAddress before geocoding and overwrite them with the first address line when the geocoder returns one. Tests should cover three cases: permission denied shows the new message, a granted fix with a stubbed geocoder shows the address, and a fix with no usable geocoder result leaves the coordinates showing.